The save button on the seller member edit screen does not work with the screen it belongs to. Its click listener reads form widgets and writes seller fields under names the screen and the seller model do not use: phone, remark, address, company and gender inputs. The screen actually holds nickname, mobile, true name, birthday, fixed-line phone and sex. The listener needs to read the real form, fill in the matching seller fields, show the screen's waiting overlay and send the update. The validation order and behaviour must stay the same, so editing a seller profile works again.

The listener still works from an older view of the activity and the seller. It reads nicknameInput, phoneInput, remarkInput, addressInput, companyInput and genderInput. It writes seller.phone, remark, address, company and gender, shows loadingView, and calls updateSellerMember on DataServiceProxy. The activity it serves is probably UpdateSellerMemberActivity. That class now names its widgets nicknameEdit, trueNameEdit, birthdayText, gdTelEdit, telEdit and sexText, and uses waitingLayout for the overlay. The seller object now uses nickname, trueName, birthday, gdTel, tel and sex. hasChanges in that activity compares exactly those five texts plus sex, so the save should write exactly those.

I am keeping the flow as it is and only pointing each read and write at the right name. The nickname is still written before it is checked, and the checks still stop at the first bad field. An empty tel still shows "手机号不能为空" and returns. The form has no remark, address or company inputs, so I stop collecting those and collect true name, birthday and fixed phone. Birthday comes from a TextView, not an EditText, but it is read the same way. Sex keeps its rule: exactly "男" gives 0, and anything else, including empty, gives 1. This matches how initViews and hasChanges map it. waitingLayout becomes visible before either branch. The avatar branch still uploads first, and the upload callback carries on from there.

For the direct path I call the proxy method that sends the seller with what 1. On DataServiceProxy that method is cancelWithCallback. The name is unclear, so I still need to check that it really sends the member update and that the handler treats what 1 as a save. SellerAvatarUploadCallback probably refers to the same overlay and service method, and it needs a look. A test should fill the form and check that each seller field gets its trimmed value and the sex code. It should also check that an empty nickname or tel stops before the overlay appears, and that the no-avatar path hands the seller to the proxy.